The navigation callback that opens books is broken for kinds 1 and 3. It refers to a history channel under a name that doesn't match HistoryScreen, and it uses a suspending send from non-suspending code. Kind 2 also only loads the interstitial ad, so the ad never appears when book info opens. The history screen should learn which book was opened, and the ad should actually be shown.

For kinds 1 and 3, the callback calls HistoryScreen.openedBook.send(bookId) and then pushes ReaderScreen. HistoryScreen's channel is exposed as openedBookChannel, so the old name has to change. Also, send is a suspending call, and this callback probably isn't running in a coroutine. I'll switch to openedBookChannel.trySend. It doesn't suspend, and it keeps the order the comment promises: the id goes out before the reader is pushed. I could launch a coroutine to call send, but that needs a scope and could let the push run before delivery.

The catch is that trySend silently drops the value if the channel is full or closed. I still need to check the channel's capacity in HistoryScreen. For kind 2, loadInterstitialAd only prepares the ad, so I'll call showInterstitialAd after pushing BookInfoScreen. I should also check how showInterstitialAd behaves when no ad is loaded yet. A test should check that kinds 1 and 3 put bookId on the channel before ReaderScreen is pushed. It should also check that kind 2 pushes BookInfoScreen and then asks for the ad to be shown.